Remote media in the app, such as avatars, dynamic-post images, video covers and voice clips, is turned into a full address through one baselib helper, and its string lookups are written several ways across files. The wanted outcome is one consistent way to resolve media paths against the static domain. Resource-string reads should also follow a single extension-call style. Every screen that shows user media (dynamic feed, replies, main lists, identification, profile editing) should use the same convention so the code stays uniform and maintainable.

Today DynamicView prefixes media paths with getFullUrl from com.elbevex.baselib.util. It does this for the author avatar in the head section, and for each media item's realPath and videoThumbnailPath when it builds the LocalMedia list for preview. The reply and like counters fall back to labels read through getString(R.string.dynamic_reply) and getString(R.string.dynamic_like) when the count is zero. Other screens are inconsistent. MainKnowListItemBinder calls getFullUrl as a plain function, and EditInfoActivity imports the helpers under aliases. I want every call site on the same receiver-style helpers.

So I resolve paths with getStaticDomain as a String extension everywhere. That covers avatar, media url, video cover, and in MainListItemBinder the voice path passed to AudioPlay. String lookups read as R.string.x.getString(). I keep null-safety as it is: imageUrl and videoCover stay behind ?. so a missing user or cover still yields null instead of a bogus URL. it.url is called directly, as before, and I'm keeping that. I'm probably relying on baselib to offer getStaticDomain on String and getString on Int. That still needs a check, as does whether getStaticDomain leaves paths that are already absolute alone, as getFullUrl probably did. The getString import stays, since it now resolves as an extension. The other binders and activities change the same way, and any remaining getFullUrl uses elsewhere need a sweep.

A test should check a few things. A relative avatar path and media path come out prefixed with the static domain. A null imageUrl or videoCover stays null. Video items still get mimeType "video" with the resolved thumbnail. With replyNum or likeNum at 0 the label strings show, and otherwise the count shows, while ivLike's selected state still follows data.like.